The slide-hidden state on PlaceholderContainer is stored in a public field called `visible` and set through a method called `setOwnsFormat`. Both names say the opposite of, or something unrelated to, what they do: the value is true when a slide is hidden, and the method has nothing to do with the base class's `ownsFormat`. Callers such as the presentation view and slide thumbnails are easy to get backwards. The field and its setter should be named for what they mean, with behaviour unchanged.

Today PlaceholderContainer keeps a boolean `visible` that starts out false. `setOwnsFormat(boolean)` assigns it and then mirrors the value into whichever backing form exists. If `shapeRef` is set, it goes through `XmlUtils.setContainerFlag`. Otherwise, if `tableRef` is set, it goes through `PresentationBuilder.setSlideHidden`. Either way the host is marked dirty. The value flows straight into `setSlideHidden`, and the view calls it with a `hidden` argument, so the flag already means "hidden". The name `visible` inverts that, and `setOwnsFormat` collides with the unrelated `ownsFormat` field that the loader sets right next to it. That is how mistakes happen. I'll rename the field to `hidden` and the setter to `setHidden`. I won't flip the stored value to match the old name, because that would mean inverting it at every write site and in both mirroring calls.

This is a pure rename, so semantics stay the same. The default remains false. `shapeRef` still wins over `tableRef`, nothing is mirrored when neither is set, and `copyTo` still applies the flag after the base copy so the target's backing form receives it. Every user has to follow the rename. That includes `PresentationView.setSlideHidden`, the `SlideThumbnail` constructor that reads the field, and the layout helper that assigns `slideInfo.manual`. Other references elsewhere still need a look. A test should pin down three things: `setHidden(true)` reaches the backing slide part, `copyTo` carries `hidden` across, and a freshly loaded slide with `manual` set reports hidden.